In the result analysis screen, the flow chart that plots this year against last year labels its values with "%". The data are sales per area, not a rate, so the percent sign is misleading. The chart should show these values with no unit.

The method returns early when both entry lists are empty. Otherwise it calls ChartUtil.doubleLineChart with flowChart, the month and value text views, flowTitleText, a unit string of "%", and the two entry lists. The comment above the call says this chart also uses "%" as its unit and that its data come from the sy values. That unit was probably copied from a neighbouring rate chart. The sy values here are sales per area, so "%" is wrong for them.

The smallest fix is to pass an empty string as the unit and correct the comment to say why there is no unit. I am not adding a new unit label, because I don't know a proper one for sales per area. I still need to check how doubleLineChart uses the unit, for example whether it appends it to axis labels or to the value text views, to be sure an empty string doesn't leave stray separators. A test should confirm that the flow chart's displayed values and markers carry no "%".